Generating a grouped invoice from the bill menu goes wrong in two ways. Items carried over from earlier runs appear again, so lines get duplicated. And when a bill line points to a charge that no longer exists, the action crashes instead of explaining itself. Each grouped line should list only the items from the current run, and a missing charge should produce a clear message to the user instead of an exception.

In both grouping loops, when no line exists yet for a key, the code reuses the incoming BillLine (xline or bl) as the accumulator nline. It only creates a new Vector when getItems() is null. If that BillLine already carries an items vector, for example from a previous grouping of the same session objects, the new items get appended to stale ones and the invoice shows duplicates. Giving nline a fresh Vector at the moment it is adopted fixes this at the source. The existing null check after that becomes redundant but harmless.

In the second loop, getBillById(bl.getChargeId()) is dereferenced directly, so an unknown charge id throws a NullPointerException. I'll fetch the ChargeItem first. If it is null, I'll show "Charge not define" through MessageDialogs and return, rather than skip the line silently and produce a wrong total. The result of getCharge for the type can probably be null too, and that still needs a look. A test should run the grouping twice on the same lines and check the item counts. It should also check that an orphan charge id shows the dialog and does not throw.